On the refund order detail screen, the auto-agree countdown drops whole days. With 1 day 2 hours left it reads "02:00:00 后自动同意", so merchants think the refund is about to be approved when more than a day remains. The countdown should show the full remaining hours.

In the `onProcess` callback, `CountdownTimerHelper` passes day, hour, minute and second. The text is built only from `hour`, `minute` and `second`, each through `DateTimeUtils.asTwoDigit`, so the `day` value is thrown away. Anything over 24 hours shows as if it were under a day. The smallest fix that keeps the "HH:mm:ss 后自动同意" layout is to pass `day * 24 + hour` as the hour. I prefer this to adding a separate "N天" prefix because the string stays the same shape.

Hours can now reach 24 or more, and possibly three digits for a long countdown. I still need to check that `asTwoDigit` only pads values and never truncates them. Under a day, `day` is presumably 0 and the output is unchanged. The test should load an `autoAgreeCountdown` of 93630000 ms (26 h 0 min 30 s), wait for the text ending in "后自动同意", and assert that it starts with "26:00:". The seconds are left unchecked because the timer is already running.